The sunrise/sunset card code in WeatherCurvePresenter still carries leftover noise. There is an unused `Unit unit = Unit.INSTANCE;` assignment with its import, and a comment that explains the span flag by its raw number even though the call already uses the named constant. This should be tidied so the code reads cleanly, with no change in behaviour.

In the sunrise/sunset branch, the presenter builds a SpannableStringBuilder from the two formatted times. It sets an AbsoluteSizeSpan at 24 times the sp_1 pixel size and a bold StyleSpan, both with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns `Unit.INSTANCE` to a local that nothing reads, and passes the builder through TextUtils.concat into binding.content. The Unit local has no effect, so I'm deleting it. That leaves kotlin.Unit unused in this file, so that import goes too. The other kotlin imports (Pair, Triple, TuplesKt, the collections helpers, Function3) probably still have users elsewhere in the class and stay.

The comment says "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE". That restates what the named constant already says, so I'm dropping that clause and keeping the useful part: text inserted at either end is not covered by the span. I'm doing the same cleanup in PercentText, and in TideCalendarDialog I'm replacing the -1/-2 layout literals with the named ViewGroup.LayoutParams constants. Nothing changes at runtime. A test would only need to confirm that the content text still carries both spans over the full "start-end" range.